Some of the helpers in FileUtil are hard to read for no good reason. In the recursive delete, the child count sits in a variable named `box`, which says nothing about what it holds. In the free-space and total-capacity helpers, every StatFs getter call is wrapped in redundant casts. Please tidy these spots so they read plainly. Behaviour must not change: same deletion, same byte counts on old and new API levels.

In deleteTree, the directory branch calls listFiles(), treats a null result as zero children, and stores that count in `box`. The name is unclear, so I rename it to `count` and leave the null guard and loop bounds as they are. The two StatFs helpers each pick getters by checking Build.VERSION.SDK_INT against JELLY_BEAN_MR2. Every call casts `stat` to StatFs, and the int getters on the older path also cast their results to long. The assignments go into long variables (`blockSize`, `availableBlocks`, `blockCount`), so the int result widens on its own. The comment about widening before multiplying still holds. I drop the long casts along with the object casts.

Dropping the StatFs casts only compiles if `stat` is already declared as StatFs. I need to check that declaration. If it is declared as something broader, I change it to StatFs rather than keep the casts. I also keep the runtime version branch instead of calling only the long getters, because those are only available from API 18 and the int getters remain the fallback below that. No logic changes, so nothing new needs testing. At most, a quick check should confirm that deleteTree still removes nested directories and handles a directory whose listing comes back null, and that both size helpers return the same values as before on each side of the version check.